The face-payment detail screen ("明细") has two problems. First, every time the user comes back to the screen it refetches with whatever page number was last loaded. After scrolling through a few pages and returning, the list is appended with a later page instead of showing fresh data from the top. Second, the screen crashes when a row's subsidy amount or store subsidy amount comes back null or empty, because the total-reduction column cannot handle it. Returning to the screen should reload from the first page, and a missing amount should count as zero so the row still renders.

Right now `onResume` calls `requestRecommendNet()` with whatever `currentPage` holds. `setListView` only replaces `detailList` when `currentPage == 1` and appends otherwise. After a pull-up load has moved `currentPage` past 1, leaving the screen and coming back fetches that later page and tacks it onto the existing rows. I am resetting `currentPage = 1` just before the request in `onResume`, so a resume always behaves like a fresh load and goes through the replace path in `setListView`. I would rather do it there than in `onCreate` or by clearing the list by hand, because the page-1 check in `setListView` already handles replacing the rows.

In the adapter's `convert`, the total reduction is `Double.parseDouble(getSubsidy_amount()) + Double.parseDouble(getSubsidy_store_amount())`, formatted with `#0.00`. A null makes `parseDouble` throw, and so does an empty string, which takes down the whole list. I am adding a small static helper, `parseAmount`, that returns 0 for null or blank (after trim) input and otherwise defers to `Double.parseDouble`. I am using it for both terms. Non-numeric strings still throw. That keeps the fix narrow, and the comment on the adapter needs updating to say that null or empty values count as zero. The neighbouring cells still concatenate the raw value with "元", so a null there would display as "null元". I am only targeting the crash here, but those cells probably deserve a look.

A test should pin down a few things. "1.5" and "0.25" still give "1.75元". A null value paired with "0.25" gives "0.25元", and an empty value is treated the same way. Whitespace-only input counts as zero. For paging, it should check that loading page 2, pausing, then resuming leaves exactly the page-1 rows rather than an appended list.